Across these helper classes, names like `bActivity`, `localIntent1`, `localIntent` and `localIntentFilter` are unclear leftovers and read poorly. The helpers should use plain, conventional names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

ManifestCollectHandler takes a `bActivity` argument and stores it in its final `activity` field. In its not-collected branch it sets the `news_notcollect` image and then builds an intent named `localIntent1` with the action "ac_mainifest" and broadcasts it. The prefixes `b` and `local`, and the `1` suffix, add nothing, and the origin of these names is unclear. The same pattern appears in the sibling tasks, handlers and listeners. I will name the constructor parameter `activity` and assign it through `this.activity`, the usual Java idiom. I will rename the intent to `intent`. Nothing else needs to change.

The action string "ac_mainifest" keeps its misspelling. MyPortfolioActivity registers for that exact spelling, so correcting it in one place would break the refresh. The same sweep covers the other helpers and the IntentFilter name. The only risk is a rename I miss. It would fail to compile rather than change behaviour at runtime, so a clean build plus checking that the collect screen still refreshes is enough.